Several activity tests check what the server now holds by building anonymous callbacks against the app's managers inline. One example is reading back the notifications after sending feedback. Another is reading back the newest discussion on a lesson. The same await-a-callback boilerplate is copied from test to test, which buries what each test asserts. These read-backs should be shared test helpers so each test states its check in one line.

Today FeedbackActivityTest sends its text and waits for the activity to finish. It then declares a one-element List array and an anonymous NotificationsManager.NotificationListCallback that fails on onError. It calls loadNotifications(0, callback), awaits the array being filled through TestServer.await, and compares the first NotificationItem's content to "希望多一些数学课". The trailing assertNotNull(callback) adds nothing to the check. NotificationActivityTest repeats the same block to assert that the list is empty. LessonCommentActivityTest does the equivalent with fetchDiscussions. The cause is simply that the test support class only exposed posting, not reading back.

I'll give the shared posting helper, which is named TestPosts, a notifications() reader next to a newest(lessonId) reader. Each one wraps the manager call and the await and hands back the plain items. That fits better than a generic callback-await utility, because tests want the domain result, not a latch. I'm also splitting postDiscussion into upload() and post(lessonId, text, photos), which removes the fixed lesson 1001. The helper should fail loudly on onError, as the inline callbacks did. The feedback test then reduces to asserting TestPosts.notifications().get(0).getContent(). It still pins down that the newest notification carries exactly the text the user sent. Its imports of VolleyError, List, NotificationItem, NotificationsManager and assertNotNull can then go.